In the launcher's interactive command loop, "wait MS" currently advances the main looper by the whole span in one jump. Screens requested during that time never start, and work finished on background threads (such as Lottie animation loading) never shows up. "wait" should behave like real time passing on a device.

Right now the "wait" case calls ShadowLooper.idleMainLooper with the parsed milliseconds. That moves the main looper's clock forward in a single step and runs only what is already queued on it. Two things are missed. Activities asked for during that window probably need a separate step to be started. Results posted from real background threads (Lottie's loader, for example) arrive in wall-clock time, so they miss a looper jump that takes no real time. So I'll loop over the requested span in steps of 16 ms, roughly one frame. Each step calls settle() and then sleeps 2 ms of real time so background threads can post back.

Because the counter drops by 16 per step, a value under 16 still gets one step, and zero or a negative value gets none. I'm assuming settle() starts pending activities and idles the looper. That needs checking, and settle() may need to change. Thread.sleep throws InterruptedException, so the enclosing method has to allow for it. A test should check that after "wait", an activity started from a click is on screen and a view loaded in the background has been filled in.